The view-binding classes for the schedule screens name their root-view parameter `value`, in both the constructor and the static `bind` method, even though the field it fills is called `rootView`. Readers and IDE parameter hints therefore show a meaningless name, and it is easy to confuse with the child views. The parameter should be named for what it is, consistently across the schedule item and fragment bindings, with no change in behaviour.

Today `ItemScheduleBinding` takes its root as `value` in the constructor and assigns it to the `rootView` field. `bind(View value)` looks up `txtTime`, `txtSummary`, `swEnabled` and `btnDelete` through `ViewFinder.findView(value, id)`. If all four are found, it casts `value` to `LinearLayout` and builds the binding. Otherwise it throws a NullPointerException whose message names the first missing id, using `value.getResources()`. The logic is fine. Only the name hides the parameter's role, and it hides it in the one place where a reader has to tell the root apart from the found children.

I'm renaming the parameter to `rootView` everywhere in this class. In the constructor that means the assignment becomes `this.rootView = rootView`, which needs the `this.` qualifier that is already there. A different name such as `root` would also work, but then the parameter and the public field would still differ. Matching the field is the convention the other binding classes are meant to follow. `FragmentScheduleBinding` has the same `value` parameter, so it gets the identical rename in the same pass, and any other binding classes should probably get a look for the same pattern.

No call sites change, because Java callers pass arguments by position. The cast still throws if the root is not a LinearLayout. A test should check two things. Binding a complete layout returns the same root object. With a view missing, the exception message still names that first missing id.